The "created by me" approval list screen shows nothing: its list stays blank even when there are approval records to show. The screen should show the user's approvals in a vertically scrolling list so they can browse and refresh the requests they created.

In ApprovalCreateByMeFragment.initView, a PaymentAdapter is built into mAdapter, and then the refresh header is set up on mRf with a ProgressLayout and floating refresh. But mRv, the RecyclerView, is never given a layout manager or the adapter at this point. A RecyclerView with no LayoutManager lays out no children, and one with no adapter has nothing to bind. So the list is empty whatever data later reaches mAdapter, unless some other code wires it up, which I still need to check.

The fix is to attach a vertical LinearLayoutManager and then mAdapter to mRv right after the adapter is created. Doing it in code keeps it next to the adapter setup rather than relying on layout XML attributes. I also need to confirm that the code filling the adapter from the data load works on this same mAdapter instance and notifies it of changes. A manual check should show records appearing after the first load and after a pull-to-refresh.